The naming dialog that handles renaming categories, items and saved lists, and creating new saved lists, is hard to read. The field holding the dialog type is named `et`, which reads like an EditText. Loop variables carry copy-pasted names like `sAddList`. A redundant `sKList` alias shadows the entered text, and statement names are misspelled (`kLisitSql`, `kLlistStmt`). The positive-button handler also looks the text field up again through the view instead of using the existing reference. The code should read clearly, and every behaviour of the dialog should stay exactly the same.

The dialog keeps its type string in a field called `et`. It fills that field from the "eType" argument in onCreateDialog, then branches on it for "category", "item", "new" and "savedList", both when it builds the list of names that may not be used and again in the positive-button listener. Because `et` is also the usual prefix for EditText names, every branch looks like it is comparing a text field. I want the field to match the bundle key, so I will rename it to `eType` everywhere it is read.

The category and item cursor loops each read one column into a local called `sAddList` and add it to a list. That name means nothing. It also turns up again in the sKaumonList loop inside onClick, which suggests it was copied around. A plain `name` is enough, since each loop body is two lines long.

In the "new" branch, `entText` is copied into `sKList`, and `sKList` is then used for the duplicate check against savedNameList, the "sName" argument to UpdateDialog, the quoted table name in CREATE TABLE and INSERT, the bound `_id` for sKaumonList, and the "ListName" result extra. The alias adds nothing, so I will use `entText` directly in all of those places. The values are identical, so no behaviour can change. The misspelled `kLisitSql` and `kLlistStmt` become `kListInsertSql` and `kListInsertStmt`. That also stops them looking like `kListStmt`, the CREATE TABLE statement just above.

`entText` is currently read through `view.findViewById(R.id.dlEditText)`, even though the class already has a `dlEditText` field. I will switch to the field, but only after I confirm that onCreateDialog assigns `dlEditText` from the same inflated view before the listener can fire. If it is unassigned, this becomes a NullPointerException on the positive button. That is the one edit here that is more than a rename, so I will check it first. I considered renaming `entText` too, but it is already clear enough, and keeping it limits the change.

The same kind of cleanup applies elsewhere. In SavedListActivity, `id2` becomes `dateCol` to match `idCol`, and there is a redundant pair of parentheses around the drawable id. In SaveConfirmDialog, `_helper2` and `db2` are numbered without any first instance in scope. Those files only need local renames. I also need to check that nothing outside this class reads the `et` field. It has package visibility, so a quick search in the package will settle it.

This work does not change behaviour, so the tests should check exactly that. For the "new" type, entering a fresh name should create a table with that name, copy the rows where `addList` is 'true', insert a sKaumonList row with the name and a date, and return the name as "ListName". Entering a name that already exists in sKaumonList should open UpdateDialog with eType "sameName" and that name as "sName". Renaming a category or item should update the right row. Entering a name listed in sqlite_master, or the unchanged name for "savedList", should still be refused as before. Tapping the positive button should read the typed text without crashing, which shows that `dlEditText` is set by then.